The factory for the post request history local data source has no way to receive its DAO provider, so nothing can build a working one and `get()` would hit an unset provider. The dependency graph needs to construct it from a given DAO provider, as it does for the other data source factories.

Right now `PostRequestHistoryLocalDataSourceImpl_Factory` declares `daoProvider` as a plain mutable field. No constructor assigns it, and there is no static entry point that takes a provider. A caller can only get a factory whose `get()` dereferences a null `daoProvider`. The component wiring, which probably needs to pass the DAO factory in, has nothing to call. The direct `newInstance(dao)` path works, but it skips the provider entirely.

I'll make the field final and set it through a private constructor. A static `create(Provider<PostRequestHistoryDao>)` becomes the single way in. I prefer this over a public constructor or a setter because a final field rules out a half-built factory. It also matches the `create`/`newInstance` shape of the sibling factories, such as `VersionHistoryLocalDataSourceImpl_Factory`. `LeafletMemoRepositoryImpl_Factory`, `DislikeRecipeRepository_Factory` and `RecipeShowHistoryLocalDataSourceImpl_Factory` get the same treatment. The provider itself is not null-checked. The comment on `get()` stays true: each call asks the provider for a DAO and returns a new data source. A test should build the factory from a counting provider and check that repeated `get()` calls reach that provider each time and return distinct instances.